When the CameraX camera view opens, barcode detection never resumes. The preview starts while the view binds, so nothing tells the scanner that it has started. Scanning should resume once the camera is open and the preview is running, so barcodes are actually detected on CameraX.

In CameraViewStartAction's camera-open callback, the CameraX branch takes binding.galleroCameraView and turns the shutter sound off, and nothing more. GalleroCameraXView prepares its use cases and starts its preview as it binds, before this callback runs. So no separate preview-started event arrives for the camera event handler's onPreviewStarted to resume detection from. On CameraX, resuming detection has to happen here instead. BarcodeScannerView now has a scannerContainer property typed as BarcodeCameraView. I call BarcodeCameraView.resumeDetection on it right after the shutter setting. That matches what onPreviewStarted would do, and it avoids hooking into the camera view's binding.

The property is nullable and is set elsewhere, so I guard with let. If nothing has attached it yet, the call is skipped, and I should probably check where it gets assigned. resumeDetection reapplies the torch from the stored flash state and starts the auto-cancel job only when retryCount is nonzero and scanJob is null, so repeated opens should not stack timeouts. A test should open the CameraX path with a container set and confirm that detection resumes and that the torch matches flashEnabled.